Google sign-in currently hands its subscribers an AuthResult, while the other user operations, such as deleting or reauthenticating a user, just report success as true or fail with the task's exception. Callers only need to know whether sign-in worked, so sign-in should report the same way for consistency.

CredentialSignInSubscribe is a SingleOnSubscribe<AuthResult>. It takes the GoogleSignInAccount's ID token and builds a credential with a null second argument, so no access token goes in, then signs in and emits the AuthResult. The delete and reauth subscribers emit a Boolean through success and failure listeners, and callers probably treat the result as a yes/no signal anyway. I could leave the type alone and add a map to Boolean at each call site, but that spreads the conversion around and keeps AuthResult visible where it is not used. Changing the declared type to Boolean at the source keeps every user operation's Single uniform.

Changing the type of SingleEmitter means the success path has to emit TRUE instead of the AuthResult, probably through the existing true-on-success listener. The failure path should still pass the task's exception unchanged. I still need to check every subscriber that read fields from the AuthResult and update it, and the AuthResult import may become unused. A test should check that a successful sign-in emits exactly true, a failed one surfaces the original exception, and only one of the two ever fires.